QQMsgService casts the results of intent.getSerializableExtra to Serializable in two places, though the method already returns that type. Lint and IDE flag these casts as redundant, and they add noise to the code. The casts should go, and behaviour must stay exactly the same.

In the branch that handles the "qq_msg" extra and in the ACTION_GET_FACE branch that reads "qq_msg_list", the service writes `(Serializable) intent.getSerializableExtra(...)`. getSerializableExtra already returns Serializable, so this cast does nothing at runtime. It only hides the real assumption: the later downcasts to QQMessageItem and QQList are what can fail. I'm dropping the redundant cast and leaving those downcasts alone. Rewriting the null and instanceof checks, for example folding `obj instanceof Serializable` into a proper instanceof QQMessageItem, would change behaviour, so that stays out of scope. The same kind of cleanup is happening in other classes, such as a doubled cast in the shake-hand logic and a cast on a parse result, so this is part of a sweep that removes redundant casts.

Nothing else changes. Null extras still reach the same checks, and a wrong type still throws ClassCastException at the same downcast. No new test is needed. A test that sends the service a QQMessageItem extra and a QQList extra and checks they are handled as before would be enough, with the file still compiling without warnings.